When an editor script has a ";" inside a line, the check before running never sees it. The ";" should be refused like any other invalid input, and the error underline should land on the right editor line. Today every later line's underline is shifted.

In DoController, the script for running is split on line breaks and on ";" into scriptArray. The validation copy, tempStr, gets the same treatment: "\r\n", "\n" and "\r" are all turned into ";" and then split on ";". So a line like "show disk;show clock" becomes two entries in validateStr. The ";" is gone before validateCommand looks at it, and every index after that line is off by one. The comment says validateStr's indexes are editor line numbers that addErrorNotice passes to getOffsetAtLine, so the underline drifts too.

I will split tempStr on the line breaks alone, with one pattern that tries "\r\n" before "\n" and "\r", so a CRLF gives one break and not two. The ";" then stays in its line. I still need to confirm that validateCommand refuses it. scriptArray stays as it is. Trailing empty strings are dropped by split as before, and blank lines in the middle stay as empty entries. A test should run a script with a ";" inside a line and check that it is refused, with the underline on that exact line.